The class that carries the listeners for an account bind is called `TabInfo`, a name that says nothing about its purpose and misleads anyone wiring up a bind, for example in Sina sharing. It should carry a name that reflects its role as the bind's callbacks, with behaviour unchanged.

Right now `AccountBinder` keeps a final `TabInfo` field, set through its one-argument constructor. The no-argument constructor passes null. `bindAccount` stores the platform, returns early if that holder is null, and otherwise calls `onBundStart` and then `onBundComplete(false, ERROR_UNAVAILABLE)` on each entry in `bindingCallbacks`. The holder class only has two package-private lists and methods to add to them, so it has nothing to do with tabs. That name mismatch is the whole problem. I am renaming the class to `BindCallbacks` and not creating a new wrapper or interface, because the class already has exactly the shape needed and a second type would just add indirection.

Everything that refers to the class has to change with it. That means the field, the constructor parameter and the Javadoc in `AccountBinder`, plus the `author()` method and imports in `SharingSina`, plus the `{@link}` in the `BindingListener` docs. The null path must stay as it is. There are no logic changes, so the tests should just confirm that each registered listener still gets start followed by a failed completion, and that a null holder is a no-op.